The video-insert module's DAO implementations do not build. NoInterestDaoImpl and FakeCommentStatDaoImpl refer to Room and SQLite support types through package names that do not exist, such as sqlite.SupportSQLiteStatement and roomutil.DBUtil. Because of this the module's Room database cannot compile or be exercised in tests. These DAOs should use the real androidx Room and sqlite APIs so the module builds again, and storing, reading and deleting no-interest collection ids and comment stats should actually work.

In NoInterestDaoImpl, the insertion adapter's bind, the deleteById statement and the getAll cursor code all use fully qualified names under `sqlite.` and `roomutil.`. Those packages are not where Room puts these types. SupportSQLiteStatement lives in androidx.sqlite.db, and DBUtil and CursorUtil live in androidx.room.util. These are the only reasons the class fails. The binding logic is already correct: a null collection id binds as NULL, deleteById with a null id matches no rows, and the cursor is released in finally. I'm leaving that logic untouched. FakeCommentStatDaoImpl has the same bad prefixes, so it gets the same fix.

I could add imports and use short names, but the file already writes these types fully qualified. Replacing the prefix in place keeps the edit minimal and easy to review. The new InsertedVideoDaoImpl will use imports, and that's fine because it is a fresh file. For coverage, a Robolectric test against an in-memory database should pin down a few behaviours. Inserting the same no-interest id twice should store it once, because of INSERT OR REPLACE. deleteById should remove only the matching row. Comment stats should be replaced per comment. Querying a comment stat with a null id should return an empty list. The database class and entity definitions probably also need a look so that the table and column names line up.